The location-permission code in MapManager calls androidx.core helpers through unclear names (a_2, b_2 and methods a, t) that do not match the public AndroidX API. That makes the code hard to read and likely stops it from building against the real library. The map should keep the same behaviour: turn on the my-location layer and button only when both fine and coarse location are granted, and ask for them otherwise, using the standard AndroidX calls.

Right now enableMyLocationButtonOnMap calls b_2.a on the callback's activity for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to PERMISSION_GRANTED. If both pass, it calls googleMap.setMyLocationEnabled(true) and installs a button listener that notifies mCallback.onMapReady() and returns false. Otherwise it calls a_2.t with PERMISSIONS and REQUEST_PERMISSIONS. The names give no clue what they do. From how they are used, b_2.a is the self-permission check and a_2.t is the permission request. So the fix is to import ContextCompat and ActivityCompat from androidx.core and call checkSelfPermission and requestPermissions. I am not writing local wrappers, because those would keep the same opaque names in place.

The logic itself stays as it is. Both permissions must still be granted, and when only one is granted the code should still fall through to the request. The same kind of names appear in other classes too: HomeFragment's snap helpers and permission-rationale check, getColor in a dialog, the YouTube player types in VideoManager, and the pager adapter base class. Those all get the same treatment. VideoManager's player UI also needs a null check. The rest of the project probably still needs a search for leftover short names. A test should pin two cases. When both permissions are granted, the my-location layer is enabled. When either one is missing, requestPermissions is called with PERMISSIONS and REQUEST_PERMISSIONS.